Three methods in the HttpService Retrofit interface only accept a HashMap for their @QueryMap argument: queryCommission, getRefereeInfo and useLossCoupon. Callers that build their query parameters as some other Map have to copy them into a HashMap first. These methods should accept any Map<String, Object>.

In HttpService, queryCommission, getRefereeInfo and useLossCoupon each declare their @QueryMap parameter as HashMap<String, Object>. Retrofit does not need that: @QueryMap works with any Map. The concrete type just pushes an implementation detail onto every caller. I want callers to be able to pass whatever Map they hold, such as an unmodifiable view or a LinkedHashMap that keeps parameter order, without copying into a HashMap.

The narrowest fix is to change these three parameter types to Map<String, Object>. The parameter names, return types and endpoint paths stay as they are. Every HashMap is a Map, so existing callers keep compiling. I still need to check whether Map is already imported in the interface and add the import if it isn't. A compile of the callers is probably the main check. A test could verify that a non-HashMap map passed to one of these methods still yields the expected query parameters.